A Robolectric test in BoardJobs2RobolectricTest is flaky. It opens the Jobs board by tapping the bottom "Jobs" tab once, and it fails when the board is still on another page at that moment. The test should reliably land on the jobs list and then check the booking number and washer name shown there.

Right now the test calls startApp, waits for "Jobs" to appear, and taps the last node with that text, which is probably the bottom tab. Then, inside shown("jobs"), it expects "All bookings and their status". If the board is still settling on another page when that single tap lands, the jobs screen never opens and the `see` check fails. A fixed wait or a second tap would just move the race somewhere else.

Instead I'll put the tap inside a waitUntil with a 20_000 ms timeout. On each poll, if the jobs heading is present, the condition is met. If not, and some "Jobs" node exists, I tap the last one and return false so polling continues. This handles the case where no "Jobs" node exists yet, and it stops tapping once the heading shows. The separate initial `see("Jobs")` and click then become redundant. After the wait, the checks for "#" + b.number and "Sunil Das" stay as they are.